The event-package state helper (EventStateHelper) and the ViewState holder are being folded into other classes across the codebase. FailureHandler2 still reaches both by their old names, so it has to move over with the rest, or it stops compiling once the old classes go. The wanted outcome is that FailureHandler2 behaves exactly as it does today. It should compute the same state codes from the same keys and write the same values (29 and 7) to the shared value field. It should just no longer depend on the retired classes.

FailureHandler2 runs a state-code loop. In two places it asks EventStateHelper.stateOf for the next code, both times with the same key. In two other places it writes ViewState.value: 29 when CmsActionHelper.getDepth() is zero or less, and 7 on the break-only path when CastHelper.bound is zero or more. The related files move EventStateHelper's members (stateOf, decode, position, level, touch) onto CastHelper in the event package, and they use UiHelper for shared UI state. This file has to follow, or the project breaks as soon as the old classes are deleted.

The obvious move is to import the event-package CastHelper. That clashes with the CastHelper this file already uses unqualified for CastHelper.bound, which comes from a different package. Renaming imports isn't possible in Java. So I write the event-package class fully qualified at each of the two stateOf calls, as the sibling files do, and leave the existing CastHelper alone. The EventStateHelper import goes away. For the value field I switch ViewState.value to UiHelper.value, and I update the comment above the bound check so it names the right field. UiHelper's import, and where ViewState is referenced here, still need a look.

Nothing else should change. The keys, the conditions, the values 29 and 7, and the routing through XorDecodeUtil.switchTo and GuardedCasts.select all stay as they are. A test should pin that down for the same inputs: the same sequence of state codes, and the same values written to the shared field on the getDepth and bound paths. That way I can confirm the new stateOf returns what the old one did for these keys.